In WelfarePrimaryRecyclerView, the field on FixedViewInfo that holds a footer's negative id is named `position`, and the comment calls it a position id. The value is really a view-type key (the first footer gets -10001). The name misleads anyone reading or extending the footer code, so it should reflect what the value is.

When a footer is added, footerCount goes up and the new FixedViewInfo gets the value -(footerCount + 10000). So the first footer gets -10001 and the second -10002. That negative number cannot be an adapter position. It only makes sense as a view-type identifier that keeps footers apart from normal item types. Calling the field `position`, with a comment about "position ids", invites someone to compare it against real adapter positions or use it as an index. I rename the public field on FixedViewInfo to `viewType` and reword the comment to say footer view types. The value and the formula stay the same, so behavior does not change.

The field is public, so every read of `.position` on a FixedViewInfo has to switch to `.viewType`. That probably includes the wrapping adapter's getItemViewType and onCreateViewHolder. I still need to check the rest of the project to confirm the rename is complete. A test should pin down that the first two footers get -10001 and -10002 and that each resolves to its own view.